The activity's initViews wires its LiveData observers and paged-list submission through opaque single-letter calls like i(...) and f(...). Nobody can tell at a glance that these are observe and submitList. I want this screen, and the sibling screens that share the same pattern, to read with the standard lifecycle and paging method names, keeping behaviour identical.

Right now initViews subscribes to four streams on the view model: header data, the paged article list, the total count and the collect result. Every subscription goes through a method called i with the activity as owner, and the list callback hands items to the adapter through f. Judging by the arguments, i is the LiveData observe call and f is PagedListAdapter.submitList. The callback bodies don't change. Header binding, dismissing the loading, the adapter null guard, the total-count string and showCollectionState all stay exactly as they are. The null check on adapter has to stay, because an emission can arrive before setupColumnList runs.

I'm switching to the real API names instead of wrapping them in local helpers, since helpers would only add another layer of indirection. The same renames are needed in the topic content activity, MailboxDeleteFragment, DonateRecordActivity and the reader repository. Elsewhere in that set, o maps to setValue and t maps to enqueue. I probably also need to check that the observe and submitList overloads resolve with these lambda types. A test should confirm that each LiveData emission still reaches its handler and that a list submitted before the adapter exists doesn't crash.